The composable singletons for the NFC-required transport dialog are still written against the project's own types in the `unnamed` package: a local `Composer` cast to `ComposerImpl`, a `ScopeReceiver` for button content, and `UnitHolder` return types. The dialog function itself now takes the real Compose `Composer` and Kotlin function types, so these text lambdas no longer line up with their caller. The title, message and OK-button lambdas should accept the real Compose runtime types, with `RowScope` for the button, and return `kotlin.Unit`. They should render the same strings and skip recomposition under the same conditions as today.

Each of the three singleton bodies (`nfcRequiredLambda`, `wifiAwareNotSupportedLambda`, `okLambda`) casts its composer to `ComposerImpl`. It then calls `shouldExecute` with the flag bit first and the "parameters changed" boolean second. If that passes, it emits a `TextComposables.text` of a string resource: `nfc_required`, `wifi_aware_not_supported` or `ok`. The cast exists only because the local `Composer` type lacks `shouldExecute`. The real `androidx.compose.runtime.Composer` declares it, so I can use the parameter directly. Its signature puts the boolean first and the int flag second, so I must swap the argument order at every call. The `TransportRequiresNfcDialog` function already makes the same swap.

I will keep the skip conditions exactly as they are. The two plain lambdas test `(changed & 0b11) != 0b10`. The button lambda has a receiver, so it tests `(changed & 0b10001) != 0b10000`. Changing these masks would alter when text is skipped. The receiver for the confirm button's content becomes `RowScope`, because Material dialog buttons are laid out in a row. The return type becomes `kotlin.Unit`.

The bodies still return `UnitHolder.VALUE`, so I need to confirm that it is typed as `kotlin.Unit`. The sibling dialog file returns `UnitHolder.INSTANCE` from methods already typed as `Unit`, so a check is warranted.

The `ComposableLambda`, `ContentLambda`, `Lambda2` and `Lambda3` imports stay in `unnamed`. `DialogButtonLambda` now implements `Lambda2` with `invoke(Composer, Integer)` returning `Unit`. That means `Lambda2` and `Lambda3` probably need their signatures moved to the real types too, and that still needs a look. A test should render the dialog and check that each string resource appears. It should also check that recomposing with the unchanged-flag patterns skips the text calls, which pins down the swapped argument order.